Editing a table does not update it. The edit use case sends the request through the repository's table-creation call, so saving changes to an existing table goes down the create path instead of the update path. The add-table use case has the opposite mix-up. Editing should update the named table and return the converted result. The file also relies on unclear names (`t`, `m`, `k`) instead of the RxJava `Single` API that the rest of the module uses.

Right now `EditTableUseCaseImpl.execute` passes `guestEventId`, `tableId`, `name`, `type`, `maxCap` and `seats` to `guestEventRepository.createTable`. It wraps errors with `EditTableThrowableToFailure.instance` and maps the result through unclear operators `m` and `k` on a type `t`. The add-table use case calls `updateTable`, so the two calls are swapped. I'll point edit at `updateTable` and declare the return type as `Single`, using `onErrorResumeNext` and `map`. The `EditTableUseCase` interface signature changes to `Single` along with it. I'll pass the arguments positionally, so I still need to confirm that `updateTable` takes them in the order guestEventId, tableId, name, type, maxCap, seats. `seats` stays nullable.

Conversion becomes `it.value.convert(typeClass)`, which matches how the repository and `AddTableUseCaseImpl` now call `Converter`. It stays inside a try that catches only `Exception` and yields `EditTableError.EditTableCauseError`. A test should check three things: edit calls `updateTable` and never `createTable`, a stream error comes back as a Failure via `EditTableThrowableToFailure`, and a conversion exception becomes `EditTableCauseError` instead of being thrown.